When loading or saving a model file by name, the file stream is left open if reading or writing fails partway with an exception. Repeated failures leak file handles and may leave output files locked. Streams should always be closed, whether the operation succeeds or fails.

In XTree, the XML-driven load path opens an ObjectInputStream on the href file and constructs an XTree from it. It then calls close. Likewise, saveObject(String) opens an ObjectOutputStream, calls the native saveObject overload and then closes. If the constructor or the native write throws, close is never reached. The same shape recurs across the other model classes: GaussPool, StcItem, MixturePool, StcMatrix, StcAccu, Multinomial, the event sets, IvecPrior and MultinomialPredictor. I want them all handled the same way.

I'll wrap the read or write in try/finally and close in the finally block. For the load path this means declaring xTree before the try. That keeps the existing ordering, where setBeamWidth and setObject run after the stream is closed. A close that throws during an exception would mask the original error. Try-with-resources would handle that better, but the surrounding classes have no established pattern for it, so I'm keeping the change minimal and consistent. A test should force the constructor or the save to throw and check that the stream was still closed.